Our click-callback classes and lambdas are typed against `k81`, a local no-argument callback type whose name says nothing. Use Kotlin's standard zero-argument function type instead, across the codebase. Callers and Compose code then share one recognisable type for "do something on click".

In the date picker's confirm button (`ConfirmDateLambda`), the local `confirm` lambda is declared as `k81`. It reads `picker.getSelectedDateMillis()` and, when that is non-null, converts it to a UTC `LocalDate` and stores it in `date`. Many sibling classes implement `k81` too, including `StateAction`, `DateStepAction`, `ClickLambda` and `OvertimeCardClick`, and `CoroutineScopeHolder` takes one in its constructor. The `k81` name is unclear. It probably plays the same role as `kotlin.jvm.functions.Function0`, but that still needs a look before I rely on it.

I'll move the whole family to `Function0` together rather than adding an adapter between the two types. A partial switch would leave mismatched types wherever a callback is handed on, for example into `CoroutineScopeHolder` or whatever consumes `confirm`. In this file that means importing `Function0` and retyping `confirm`. Its body, including the null check on the selected millis, stays as it is.

A test should confirm two things. First, the confirm action still sets the date from the picked millis and closes the picker. Second, with no selection, the date is left unchanged.